The doc comments on `handleRaspResult` and `onWindowFocusChanged` in BaseActivity describe the keyboard check backwards. They say a "pass" brings up the warning and a "failure" dismisses the dialog. Anyone reading them draws the wrong conclusion about when the untrusted-keyboard warning appears. The comments should match what the code actually does.

`handleRaspResult(boolean z2)` stores `z2` in `untrustedKeyboardDetected`, so `true` means the check found an untrusted keyboard. In `onWindowFocusChanged`, on focus gain, the code calls `showUntrustedKeyboardWarning()` when that field is set. Both comments call the `true` case a "pass", and the `handleRaspResult` comment calls the other case a "failure". That is the opposite of what the boolean means. A maintainer trusting these comments could easily wire a caller with the flag inverted. I still need to read the rest of `handleRaspResult` to confirm that the `true` path initializes biometric hardware and that the `false` path dismisses the RASP dialog, as the comment claims.

I am rewording the comments in terms of a "finding" and "no finding", because that matches the field name. I am not renaming `z2`, since this is about documentation only. The other facts stay as they are: checks run on every focus gain and never on loss, and a stale finding shows the warning before the new result arrives. Behaviour does not change, so no test needs to change.